Screens that build their own view models through viewModels() crash as soon as the view model is first used, unless their store and extras producers happen to use kinds 2/3 or 22/23. Other screens number their pairs differently (0/1, 4/5, and so on) and get "Unknown producer kind". Every screen's store and extras producers should work, whatever pair of numbers it uses.

Right now ViewModelProducer.invoke resolves the lazy owner, then switches on kind. Kinds 2 and 22 return the owner's view-model store. Kinds 3 and 23 return the default creation extras from a BaseFragment or BaseCompatActivity, or a fresh Extras otherwise. Anything else throws IllegalArgumentException. The screens, though, hand out their own numbers. BrowserConsentFragment passes 0 and 1, and DevOptionsFragment passes 4 and 5. So the first access through ViewModelLazy hits the default branch and crashes.

I could add the missing cases to the switch, but each new screen would then need another edit here, and a forgotten one only shows up at runtime. What every screen really shares is the pairing: the store kind is even and the extras kind is the odd one next to it. So I'll branch on kind % 2 == 0 for the store and let everything else take the extras path. That also drops the throw. I think that is acceptable, since the kind only selects between two behaviours. If a byte kind were negative and odd, Java's remainder would be -1, so it would still fall to extras, which is consistent. I'll update the class comment to describe the even/odd rule.

I still need to check that every screen's producer pairs follow the even-store, odd-extras convention. A test should confirm three things. Kinds 0, 2, 4 and 22 return the store. Kinds 1, 3, 5 and 23 return the owner's default extras. An owner that is neither a fragment nor an activity gets an empty Extras.